The pending intent that pauses audio in push notifications is built by a helper whose name, buildActionIntent, says nothing about what it does. The audio notification's pause button uses it, and so do two places that pause the active audio before something else happens. Readers cannot tell from the call sites that it pauses audio. It should be named for its purpose, in line with the neighbouring play and delete intent helpers, without changing any behaviour.

The service builds pending intents through several private helpers. The ones I can see, createPlayAudioIntent and createDeleteIntent, are named for what they do. The pause helper is called buildActionIntent, even though all it does is log "Pause Audio Action Intent" and return a PendingIntent for pausing. It is used in three places. It is the click target for R.id.pauseAudio on contentViewSmall. It is also sent directly in two branches that pause the active audio payload, when payloads.get(activeAudioId) is non-null, not hidden, and uses TemplateType.AUDIO. A generic name like "action intent" makes those two send() calls look as if they could fire any action, and that is misleading.

I will rename the method to createPauseAudioIntent so it matches the existing create*Intent pattern, and update all three call sites. I am not touching the method body, the CanceledException handling, or the guard conditions, so behaviour stays the same. I prefer a plain rename over adding a separate pause helper and keeping the old one. Two helpers would leave an ambiguous name in place and create duplication. The method is private, so nothing outside this class can call it. A project-wide search for buildActionIntent is still worth doing to catch stale references, for example in comments.

No new test is strictly needed, since this is a pure rename. An existing or new check could confirm that tapping the pause button and the two automatic pause paths still deliver the same pause intent as before.